Starting a 24-hour holter recording often fails on the first attempt with "holter 采集失败". The recorder is still streaming ECG frames when the start command goes out, and those frames get read as the reply. Users currently have to retry several times. The start should succeed on the first attempt.

Right now, before it builds the 27-byte 24-hour command, the method creates BT24HoursReadThread(30), sets mRead24HoursFlag and starts the thread. Only then does it write the command to mBTOutputStream. The recorder may still be streaming, since the stop command appears to be empty. So the reader is already consuming leftover frames in mBTInputStream and takes the first one as the answer. That answer fails the check. The test currently works around this with a loop of up to four attempts.

I'll drain the stale input before the write by skipping mBTInputStream.available(). Then I'll start the reader thread only after the write, so it can't race ahead on old bytes. Fixing the stop command would be the cleaner fix, but the module gives nothing to send, so draining the input is the part I control. There is an edge case: frames that arrive between the skip and the reply could still interleave, and the reader presumably has to tolerate that. I'll also move the thread start inside the try, so it doesn't run if the skip or the write throws. The test should drop the retry loop and assert that one click finishes the activity and that the first recorded command carries the patient name.